Several local names in the settings screen are unclear. The fragment transaction variable is called mFManager, which suggests a member field and a fragment manager rather than a transaction. The callback parameters are named s and o, which say nothing about what they hold. The same kind of vague naming appears across the app's adapters, response parsing and preference helpers. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In SettingsActivity.onCreate, the result of getSupportFragmentManager().beginTransaction() is stored in mFManager. The "m" prefix normally marks a member field, but this is a local. And the value is a FragmentTransaction, not a manager. I'll call it transaction. In SettingsFragment.onCreatePreferences the second parameter is passed straight to setPreferencesFromResource as the root key, so rootKey fits. In both anonymous OnPreferenceChangeListener instances, for "languageKey" and "tempKey", the Object parameter is the new preference value, so newValue is the natural name. Neither listener body reads it; they only restart SettingsActivity.

These are renames only. Parameter names don't affect overriding in Java, so onCreatePreferences and onPreferenceChange still override correctly. Nothing outside the method bodies can refer to these locals. The comments and the Objects.requireNonNull calls stay as they are, so the existing throw when a key is missing from pref_general stays too. This is a cleanup, not a fix, and I'm not touching listener logic in the same pass.

The same clean-up runs through the other files. tempValue becomes tempUnit in both forecast adapters. tempk and iconk become itemTemp and itemIcon in ForecastResponse. The editor variables in AppPrefs get one consistent name, prefsEditor, and I'm also fixing prefListner and city_name. Behaviour shouldn't change anywhere, so no new test is needed. A build and the existing tests should show that: the settings screen still loads, and it still restarts after a language or temperature-unit change.